Several Robolectric fragment tests each define their own copy of the same helper, which waits for a condition while advancing the main looper's clock so animations and delayed posts run. The copies drift and crowd the tests. The tests should share one version from their common base test case.

In YhListFragmentTest there is a private static settle(BooleanSupplier) that wraps waitFor. On each check it advances the main looper by 100 ms, so that animated page changes complete. It is identical to the copies in BindCardFragmentTest, PayFragmentTest, CardFragmentTest and MemberFragmentTest. Only the comments differ. I am moving a single protected static settle into AppTestCase, next to waitFor, with the same body. Every test class extends that base, so the calls keep their current behaviour. Putting it in the base class is a better fit than giving each class its own helper. The pull-to-refresh helper that lives in MainChildScreens also needs settle, so it can move down into AppTestCase with it.

Removing the local helper from this file leaves java.time.Duration and BooleanSupplier unused here, so those imports go too. The click helper and the existing settle call sites stay exactly as they are. A private method with the same signature would not compile, since it would hide the inherited protected one with weaker access, so I must make sure every copy is deleted. The existing tests then pin down that the shared helper behaves the same way.